When the exam controller starts, it never opens the exam session or sends the app version to the monitor. Recording uploads need the session's upload form. Starting up should open the session, keep its form for the uploads that follow, and report the app version.

Right now, once the startup wait loop breaks, the controller goes straight to uploading stored recordings. Nothing opens the session first, so the uploads have no stored form, and no version event reaches the monitor. The open-and-save-form logic sat in ExamStartUseCase, which fills the close-session slot. A close should not reopen the session, and the backend has no close request. So I am making that use case do nothing and moving the form saving into ExamStateUseCase, the open-session use case.

I am putting the startup steps in a starter that takes the controller, rather than inlining them here. It will call the open-session use case, send the app version, restart system messaging and register our listener with the session listeners. The controller only needs thin accessors mapping onto what it already has: sendVersionUseCase with the analytics repository, systemMessagingManager, internalEventManager and listener. The call must come before the upload block so the form is already stored. The test should check three things for session 101 with Ann's token: a POST that opens the session, a version event carrying id 101, and our listener showing up among the registered listeners.